The water meter runs backwards. Finished targets raise the water line until it reaches the top, and the view shows a "dry share". The water should instead be a supply that each finished target drains. The pump upgrade should give water back, and the game should end when the water runs out.

Today `waterLevel` starts at 666. Each completed target lowers it by 8, and the pump upgrade adds 16. The game ends at `waterLevel <= 0`. The status shows `waterLevel` against 666. I am turning this around. A completed target adds 8, the pump takes 16 off, and the end comes at `waterLevel >= 1000`. The status then shows `waterRest` against 334, which is its value at the start, probably 1000 minus `waterLevel`. The red warning below 25% and the count of targets it takes to empty the supply move with it. The row-repaint loop has to walk from `oldWater / 8` up to `waterLevel / 8`, because the line now rises. While I am there, the whole part of the percentage is taken straight from the 20-bit fixed value.

The save tests pin the direction down. After `ints upgrade 4`, the stored `waterh` must be 650, not 682. The game-over test must seed `waterh` to 1000 rather than 0 and still expect the red end screen, followed by a fresh world on the next launch. I rename that test so it says the water runs out. The play test is updated to match, with each full target adding 8 above 666.